The reactive code in CoreActivity is very hard to read. Its types and calls (`ye.u52c`, `se.u37f`, `p4.u620.ԩ`, members such as `ԯ()` and `Ԫ()`) have unclear names, so nobody can tell at a glance what the event-bus subscription or the polling timer does, or how they are torn down. It should be written against the ordinary RxJava 3 and RxLifecycle APIs that sibling classes are moving to, with the same behaviour:

- broadcasts toggle the enabled state until destroy,
- polling runs every DELAY seconds on the main thread until pause,
- disposables are cleaned up as before.

This matters so the class can be maintained and reviewed.

Today CoreActivity does three reactive things, all with unclear names. In its create path it takes the `EventBus` bus, filters it to `BusMessage`, and binds it to `ON_DESTROY` through `p4.u620.ԩ`. It subscribes with a `ye.u52c` observer whose error handler is `we.u37f.Ԫ`, and for `BROADCAST` messages it calls `onEnabledChanged(message.httpCode == StatusCode.foreground)`. `onDestroy` checks `compositeDisposable.އ` and calls `Ԫ()`. The polling start returns early unless `pollingEnabled` is set. Otherwise it builds a timer with `re.u52e.Ԯ(DELAY, TimeUnit.SECONDS)`, applies two scheduler hops and binds it to `ON_PAUSE`. It then stores the result of `af.u52c(source) { onPolling() }.ؠ()` cast to `ye.u52c<*>`. The pause path disposes that handle through `ve.u37f.ԫ` when `ԯ()` is false.

Nothing here is broken. The problem is that the meaning is hidden. Read in context, the chain corresponds to `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `bindUntilEvent`, `ofType`, `CompositeDisposable` and `DisposableHelper.dispose`. The player view, the YouTube player helper, `EvraNorBlockView` and the lifecycle observer are being moved onto exactly these names. I want CoreActivity to match them.

I am keeping the structure close to what exists rather than tidying it further. The polling callback stays as `doAfterNext { onPolling() }` followed by a bare `subscribe()` cast to `LambdaObserver<*>`. I could type the field as `Disposable` and write `subscribe { onPolling() }`, which reads more naturally. That would diverge from the sibling classes, which keep `LambdaObserver<*>` fields and call `DisposableHelper.dispose` on them. It would also change the field's type for anything else that touches it.

The cast depends on the no-argument `subscribe()` returning a `LambdaObserver`. That is an internal-package detail of RxJava 3, probably stable but worth remembering. For the bus subscription I pass `Functions.ON_ERROR_MISSING` as the error consumer. This keeps the "no handler supplied" error path instead of silently swallowing errors.

Edge cases stay as they are:
- With `pollingEnabled` false, nothing is scheduled and the pause path skips disposal.
- The first tick arrives only after `DELAY` seconds, not immediately.
- Pausing ends the stream both through the lifecycle binding and through the explicit dispose. Disposing an already-disposed handle is guarded by the `isDisposed` check.
- `onDestroy` still disposes `compositeDisposable` only when it is not yet disposed, before calling `super.onDestroy()`.

Beyond this class, the build needs RxJava 3, RxAndroid and the RxLifecycle 4 Kotlin extension providing `bindUntilEvent` from `com.trello.lifecycle4.android.lifecycle.kotlin`. Whether those dependencies are already declared still needs a look. The sibling files are being converted in the same way. Anything else referencing `pollingDisposable` or `compositeDisposable` by the old types would need the same treatment.

A test should pin down the following:
- A `BROADCAST` message whose `httpCode` equals `StatusCode.foreground` calls `onEnabledChanged(true)`.
- A `BROADCAST` message with another code calls `onEnabledChanged(false)`.
- Other message types do nothing.
- Nothing is delivered after `ON_DESTROY`.
- With polling enabled and a controllable scheduler, `onPolling` fires on each `DELAY`-second tick and stops after `ON_PAUSE`.
- The `subscribe()` result casts to `LambdaObserver` without a `ClassCastException`.